The customer info screen's fragment is noisy with leftovers from older Android APIs. Several view lookups still cast the `findViewById` result to `TextView`, `Button` or `RelativeLayout`, even though other lookups right beside them already go without casts. Android Studio flags these casts as redundant. One spot also copies a customer object loaded from preferences into a throwaway local before assigning it. I want this code consistent and warning-free, with no change in behaviour. That makes the file easier to read and keeps lint output focused on real problems.

In the view setup, some fields are assigned with explicit casts: `customerIdView`, `customerNameView`, `phoneView`, `addressView`, `historyButton`, `expandableArea`, and the local `updateButton` and `orderButton`. Nearby lines such as `paymentReceivedField`, `depositView`, `loadCompleteHistoryButton` and `deactivateButton` already assign the bare `findViewById` result. So the project compiles against the generic `findViewById`, which infers the view type from the assignment target, and the casts do nothing. The theming method does the same in three calls that pass `(TextView) view.findViewById(...)` straight into `applyPrimaryTextColor`. When the customer is loaded from `PreferencesManager.getObject("customer_pref", Customer.class)`, the result goes into `customerEntity` and is then copied into `customer`, leaving `customerEntity` a local that serves no purpose.

The fix is to drop the casts and assign the lookup result directly to `customer`. I am not touching the `R.id` names, even odd spellings like `expendable_area`, `sp_payment_categary` or `fromDateLable`, because renaming ids would spread into the layout XML. This is meant to be a cleanup confined to this file.

The one place that needs care is the argument position. With the cast gone, the compiler infers the generic type of `findViewById` from the parameter type of `applyPrimaryTextColor`. That works as long as the method has a single applicable signature, probably taking a `TextView`. If it is overloaded, for example with a `View` variant, inference could become ambiguous or pick a different overload. I still need to check its declaration before relying on this. For field assignments nothing changes at runtime: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The customer assignment behaves the same. `populateCustomer()` still runs afterward, inside the same `containsKey("customer_id")` check, and still reads the same `customer` field.

Nothing else should need to change. No new behaviour needs a test. What matters is that the module still compiles, that lint no longer reports redundant casts here, and that any existing UI or instrumentation test that opens this fragment and shows a customer still passes. Ideally that test checks that the ID, name, phone and address fields are filled in and that the header labels are themed.